The app launcher harness (StartApp) and several Robolectric tests still install a fallback fragment factory. It quietly swaps in a blank Fragment whenever a navigation destination's class can't be instantiated. That was a stopgap for screens that weren't in the build yet, such as the map and the report form. Those screens now exist, so the fallback only hides real failures: a broken or misnamed destination shows up as an empty screen instead of an error. The launcher and tests should build MainActivity normally and fail loudly.

Right now StartApp registers an ActivityLifecycleCallbacks on the Robolectric application. In onActivityPreCreated it sets a FragmentFactory on the activity's support fragment manager. That factory catches Fragment.InstantiationException, prints "Not built yet, shown empty: " with the class name, and returns a plain Fragment. Every other lifecycle callback is an empty override. The purpose was to let MainActivity start while its start destination, the map, had no class yet. Now that the fragment classes are meant to be in the build, this factory turns a missing or misnamed destination into a silent blank screen. That is exactly what I don't want from the launcher, which is where I actually look at the rendered app.

The fix is to delete the registration outright rather than narrow it, for example by catching only specific class names. A narrowed catch would still hide mistakes, and anything that is supposed to exist should just instantiate. Once the registration is gone, several imports become unused in StartApp and need dropping: Activity, Application, Bundle, Fragment, FragmentActivity, FragmentFactory and RuntimeEnvironment. The Robolectric.buildActivity(MainActivity.class).setup() path and the main-looper idle stay as they are.

The same workaround shows up in a few tests and should go at the same time. MainActivityTest registers and unregisters the callback in @Before/@After. DetailsScreensTest and TreeSearchFragmentTest set the factory through an ActivityController. Each of them can build MainActivity directly, and their comments should stop mentioning placeholder fragments. After that, a missing destination class surfaces as an InstantiationException during setup. The existing navigation tests then pin down that the map, details, search and report destinations really instantiate.